Several Robolectric tests tap a view the way a finger would: they find its centre in the window and send a touch down and up through the root view. Each test writes this out itself, and the copies differ slightly. The wanted outcome is one shared way to tap with a finger in the login test helper, used by every such test. A view of no size, or one covered by another, should then take no tap.

Today SettingAboutTest has its own private tap method. It takes the view's location in the window, adds half its width and height, and dispatches ACTION_DOWN and ACTION_UP at that point through getRootView(), then idles the main looper. OrderFieldKeyboardTest writes the same thing inline. It dispatches through the activity's decor view, gives the up event a later time, and does not idle. AppLogin already gathers what these tests share, such as next and await. A public static fingerTap there fits that. It is also better than a separate utility class or copying the method into each test.

I am basing it on the SettingAboutTest version. Using getRootView() means it does not need an activity, so it probably also works for views inside a dialog's window. Idling the looper afterwards lets the click run before the test checks anything. The keyboard test polls with await anyway, so the extra idle should not hurt it, though that needs a check when it runs. The two tests drop their now-unused imports. The real point to pin down is that a zero-height row gets no tap, so the test must still fail if that row collapses.